The reader activities load bookmarks and wire the about dialog's "more apps" button through helper classes with unclear names that sit under third-party package names. This makes the code hard to follow and test. These calls should go through clearly named app-owned helpers, with behaviour unchanged.

In the ebook activity, bookmarks come from com.android.billingclient.api.a.l(this). That call runs before openChapter, which reads both bookmarks and chapters. The about dialog's negative button uses com.appbrain.a.r3(this, t, 3). Neither name says what the code does, and both sit in packages that look like library code even though they hold our own logic. I will point these calls at BookmarkStore.getBookmarks and MoreAppsClickListener. Those probably keep the same bodies and constructor arguments, so the integer tag 3 still picks the same branch. I will also keep the load order before openChapter so the existing comment still holds.

The same helpers are called from video1, game and ReadBookActivity, each with its own tag value. Those files need the same switch, and so do their other unclear helpers such as r9, xa, v3 and y6, plus any imports left unused afterwards. GameTest and ReadBookActivityTest read bookmarks through the old accessor, so they must use BookmarkStore.getBookmarks. They should still check that the first stored bookmark's page survives a removal. A test should also confirm that the about dialog's negative button still runs the same more-apps action.